When a DDJ-200 is connected, its bottom deck panel shows up in the deck area, but the per-deck pad animators and combo FX buttons are never wired to their decks. The combo FX buttons don't know which deck they drive. Each deck's bottom panel should come up bound to its own deck.

Right now PerfDDJ200BottomLayout keeps frontAnimators and comboFxLayouts arrays, and its methods, such as syncSamplerPack, work per deck. Nothing fills those arrays from the inflated view tree, and nothing tells each DeckComboFxLayout its deck index. The deck fragment is about to inflate controller panels into the deck container when a controller connects. At that point this layout needs to be usable as soon as inflation finishes. onFinishInflate is the natural hook, because the children exist there and no outside caller has to remember a setup step. PerfBottomLayout and the DDJ-200 top layout get the same treatment.

For decks 0 and 1 I look up R.id.controller_deck0/1 for the animator and R.id.controller_combo_fx0/1 for the combo FX layout, then call setDeck(deck). This needs the R import. If a layout variant lacks one of the combo FX ids, the setDeck call would throw, so I should check both orientation variants of the DDJ-200 bottom layout. A test should connect a DDJ-200 and confirm that the combo FX button of each deck acts on the right deck.